Widgets configured from their own settings screens do not honour those settings. A category list widget whose own "show finished" switch is off still shows finished tasks, because the list follows the app-wide show-finished and show-overdue settings. A quick-add widget set to a category, such as the four quadrant page, still opens adding in the app-wide category when tapped. Each placed widget should follow its own saved choices, and widgets never saved from their own screen should keep the app-wide behaviour. Tests should cover both cases through the launcher and the configuration screens.

Today EventFinishListProvider2's shouldRemove looks only at MmkvUtils.appWidgetFinishListShowFinishSetting and appWidgetFinishListShowAllSetting. Every category widget therefore hides or shows finished and overdue tasks by the app-wide switches, whatever its own configuration screen saved. On the quick-add side, both QuickAddProvider, when it builds the remote views, and MainActivity, when it handles "appwidget.quick.add", read appwidgetQuickAddSelectCat. So a per-widget choice made in AppwidgetSettingQuickAdd has no effect on what the tap opens.

I make the lookup per widget and keep the app-wide values as the fallback. For the category list, a widget counts as "its own" when getAppwidgetCatMap(appWidgetId) is non-empty. That map only exists once the widget was saved from its settings screen, and in that case getAppwidgetCatMapShowFinish and getAppwidgetCatMapShowOverdue decide. This matches how the category itself is already resolved per widget. I could instead test each show flag for presence on its own, but keying on the category map keeps the two switches consistent with the category they belong to. It also avoids mixing one per-widget value with one global value. shouldRemove gains an appWidgetId parameter, and the removeIf call passes it. That filtering still runs only on API 24 and above, as before. For quick add, I read getAppwidgetCatQuickAdd(id) first and fall back when it is empty. MainActivity needs the widget id from the intent extra "appWidgetId" for this. I still need to check that the pending intent QuickAddProvider builds actually carries that extra, because otherwise the lookup uses id 0 and silently falls back.

Edge cases: widgets placed before this change have no per-widget entries and must behave exactly as now. An empty string from the per-widget quick-add lookup has to count as "unset", and so does null. The special values "today", "0" and "four" must still map the same way after the new lookup.

For the tests, I pull out two helpers in WidgetsJobsTest. The first places a widget through the shadow launcher and starts its configure activity with the widget id. The second starts MainActivity from a tap intent with AlarmService and BgRemindRecordService bound, which moves the existing service-binding code out of the detail-page test. MainActivity with an empty schedule shows a guide animation that keeps requesting frames, so idling the looper never settles. To stop that, I pause ShadowChoreographer and set a 16 ms frame delay so frames advance one at a time.

The first test creates an open task and a second task, configures a category widget, and taps the finish switch once before saving by back. I assume that tap turns per-widget show-finished off; the test relies on it. It then sends the row-tap broadcast "appwidget.finish.list.update2" with the second task as the event extra, so that task becomes finished. It asserts that the widget's data holds only "Open task". This pins down that the widget's own switch, not the app-wide one, filters the list.

The second test configures a quick-add widget and reads its id from the activity's result intent. It lays out the RecyclerView so the holder at adapter position 1, the four quadrant option, exists, clicks it, and saves. Tapping the widget's image must now start MainActivity, meaning adding rather than settings. After MainActivity starts, baseViewModel's changePage must be 3, which is the four quadrant mapping. That checks the whole chain: provider, intent and MainActivity resolution.